The track-source checks and the preset-slot class have opaque names such as `b_2.c`, `b_2.k`, and fields `a`, `b`, `e_3`. Callers like `DlnaPlayerService` can't be understood without opening the class. The names should say what each check and field means, and behaviour should not change.

In `DlnaPlayerService`, the decision to parse `devInfoExt.albumInfo` into an `IHeartRadioAlbumInfo` depends on `b_2.c(ext.getDlnaTrackSource())`. The only clue to its meaning is the nearby comment. `b_2.c` does a case-insensitive null-safe check for "iheartradio", and `b_2.k` does the same for "tunein". The preset class in the sibling package, also called `b_2`, has fields `a` through `f` whose meaning shows only in their `@SerializedName` annotations and, for some, in doc comments. Two classes with the same unclear name in neighbouring packages make imports easy to confuse.

I am renaming the z-package class to describe what it tests, and its methods to say which source each one checks. I am also giving the preset slot field names that match its JSON keys. Because the `@SerializedName` annotations stay as they are, Gson output does not change. Every caller needs its import or qualified reference updated: `DlnaPlayerService`, `IHeartRadioPlaybackChecker`, `PlayMoreDialog`, `PlayMoreHandler`, and probably others I still need to check. A test should confirm that null and mixed-case sources give the same results as before, and that a serialized preset keeps its keys.